The no-car screen tests only cover the showroom's first model page, the one for the model on sale. A second model in the showroom, shown as a different kind of page, has no coverage at all. Nothing checks that tapping its tab ("Ezoom Cross") opens its page, or that the page's card lists the model's promotions, such as a "520 km" row labelled "Range". I want a test for that path so regressions in the second model's page are caught. The existing tests should keep working on the first model's page as they do now.

The test class has a helper, modelPage(), that waits until a YiFragment is among the main activity's support fragments and has a view, then returns it. Three tests use it: the nearest-dealer check, the configurator-from-showroom flow and the virtual tour flow. The helper is tied to YiFragment, so it cannot wait for the page of a model whose fragment is another class. The second model in the showroom is shown by SmallRadarFragment, and I have nothing that waits for that page to come up.

I could copy the helper into a second method for SmallRadarFragment. I would rather make the one helper generic: it takes a Class<T extends Fragment>, calls the existing find(...) with that type, and casts the result. That keeps a single waiting rule for every model page. Because the lambda passed to MeScreens.await needs a holder that can be captured and assigned, I keep the one-element array, typed as Object[], and cast through type.cast both when checking getView() and when returning. A generic array of T would not be clean to create. The three existing callers change to modelPage(YiFragment.class) and otherwise behave the same.

The new test first waits for the YiFragment page. That makes sure the showroom's model list has arrived and the tabs exist before I look for the "Ezoom Cross" text in the activity's decor view and click it. Without that wait the tab text might not be there yet. After the click, modelPage(SmallRadarFragment.class) waits for the second page. In its rv_config list I find the row holding "520 km" with MeScreens.row and assert that the same row also holds "Range". Checking within the row ties the value to its label, rather than only finding both strings somewhere on the page.

One edge case is the page's dealer request. The SmallRadarFragment page probably starts its own nearest-dealer lookup, and if the test ends before that answer lands, the callback may run against torn-down state or spill into the next test. So the test ends by waiting for "Tianhe Ezoom Centre" to show on the page, with a comment saying why. The same dealer fixture that the first test relies on should serve this page too. That still needs a look in the fake responses, and so does whether they include the "520 km" promotion for the second model.

This test pins down three things: the second model's tab switches to a page of the other fragment type, its card's list shows the promotion value next to its "Range" label, and the page settles before teardown. No production code changes, and the new import of SmallRadarFragment is the only other addition to the file.